MainActivity's private helpers for tab switching and URL opening use opaque names. toggleState takes four booleans called z, z2, z3 and z4. toggleFragment takes an int named i. openUrl takes a String named str, and the transaction locals are called beginTransaction. A reader has to work out which flag belongs to which bottom button and what the int means. The wish is for these parameters and locals to carry meaningful names, with no change in behaviour, so the tab and fragment logic reads clearly when someone maintains it next.

Today, initFragment starts a transaction and stores it in a local named beginTransaction. It replaces R.id.tb with the fragment at lastSelectedPosition, commits, and calls toggleState(true, false, false, false). toggleState passes its four booleans z through z4 straight to setChecked on rbt_main_home, rbt_main_two, rbt_main_three and rbt_main_four. toggleFragment(int i) hides the fragment at lastSelectedPosition. It then either shows the target or adds it to R.id.tb, depending on fragment.isAdded(), commits with commitAllowingStateLoss, and stores i as the new lastSelectedPosition. openUrl(String str) returns early when the activity is finishing. For a non-empty string it saves it under "myUrl" and starts UrlActivity. None of this is wrong. The names just hide the meaning.

The plan is a pure rename. The local becomes transaction, since it holds a FragmentTransaction rather than describing the action that made it. toggleFragment's parameter becomes position, to match lastSelectedPosition. openUrl's becomes url. For toggleState I want names that say what each tab is. The existing doc comment already says the arguments map to home, two, three and four. The view fields keep those generic names, but the flags should read as what the tabs hold: home, note, book, centre. I could rename the rbt_main_* fields as well, but they are probably bound to layout ids elsewhere. Renaming them would reach into resources and binding code, which goes beyond a local cleanup. So the fields stay as they are and only the parameters change. I should check that the home/note/book/centre order really matches the fragments list order before settling those names.

These are parameters and method-local variables, so callers are unaffected. Call sites pass values by position, and no signature types or orders change. The argument order of toggleState must stay exactly the same, because every caller depends on it. The existing comments about replace versus add/hide/show and about allowing state loss still apply word for word. The same kind of naming cleanup is going on in the related activities, such as PetInfoActivity and AddCentreInfoActivity, so this fits a wider tidy-up.

There is no new behaviour to test. The useful check is that the app still builds and that switching tabs gives the same result as before. That means one radio button checked, the previous fragment hidden, the target shown or added on its first visit, and lastSelectedPosition updated. A test tapping each tab in turn and asserting the checked state and the visible fragment would pin this down. So would a check that an empty URL starts no activity.